GameConfig.timeSeed actually holds the level currently being played, not a time or a seed. The same is true of other misnamed settings fields. These names mislead anyone reading the next-level, level-start and scoring code. Rename them to say what they hold, with no change in behaviour.

NextLevelButton reads GameConfig.timeSeed and, while it is below 160, hides the owner, increments it and restarts the game. PlayLevel.startLevel looks the level up by that same value. GameScreen.updateFrame stores scores under it, and LevelStartButton sets it to 111111111 for a fixed level. So the field is plainly the current level id. Likewise GameSettings.seed holds the highest unlocked level, GameSettings.lives holds the quality setting, and GameConfig.lives holds the level-list page. I am renaming these to currentLevel, unlockedLevel, quality and levelListPage rather than only adding comments, because comments would leave every caller still saying "seed".

This is a pure rename. The 160 bound, the increment, and the resetLevel/startLevel/clearWorld order all stay exactly as they are, and so does the class doc wording apart from the field name. Every reader and writer has to change together: PlayLevel, GameScreen, LevelStartButton, and the tests in LevelListTest, OptionsHelpTest and ResultTest. I still need to search for any other use. The existing tests should pass unchanged apart from the names. Those include the next-level tap giving currentLevel 3, and the secret level setting it to 111111111.